The list fragments, including the account log screen, use the bare numbers 140, 132 and 136 for the first-page request, the next-page request and the network-error report. The same numbers are repeated in many screens, with nothing saying what each one means. I want these codes defined once, with meaningful names, and every screen to use those names. The goal is that the codes stay consistent and readable across screens.

AccountLogFragment compares message.arg1 against 140 in its UI-thread handler. In its success callback it parses JSON into AccountLogModel for both 132 and 140. In onHttpError it always sets arg1 to 136, whatever request failed. Other fragments do the same thing: JobCategoryFragment, RegionFragment, AssessmentFragment, JobDetailFragment and EmployeeStatusFragment. The catch is that sending, parsing and handling only match if every screen picks the same literal. A typo in one place would fail silently. I'll reference named constants in the existing C class under the contants package: C.ID_LIST_REQUEST, C.ID_ADD_MORE and C.NETWORK_ERROR.

The values have to stay 140, 132 and 136, so that senders and receivers still agree, including any code I don't touch. That includes wherever 136 is interpreted, probably onHandleRequestError in BaseFragment, which still needs a look. The constants must be compile-time finals, because they are used as switch case labels. Behaviour here should not change. This screen still parses 132 but acts only on 140, and I'll leave that as it is. A test should check that each constant equals its old literal, and that a 140 response still binds the model here.